Three chunk containers (the markup container node, the resource table and the package chunk) each carry their own copy of the same loop. That loop walks child chunks up to the chunk's end and falls back to keeping unknown chunks as raw bytes. The copies can drift apart, and every new container type would need one more. I want the walking and fallback written once, with each container supplying only its type-specific handling.

Today each readBody computes end as chunkStart() plus body.chunkSize.value. It loops while visitor.position + 8 <= end and the position has advanced past last, which guards against a child that fails to move the cursor. It branches on visitor.peekType() and wraps anything unrecognised in a RawChunk that it adds and dispatches. The bound, the progress guard and the fallback are identical in all three. All three classes extend SizedNode, so I'll put the loop there as a final readChunks, which hands each type to an overridable readChunk. The default readChunk does the RawChunk fallback. Subclasses then override readChunk, handle their types, and defer to super for the rest. This is better than an abstract hook plus a copied fallback.

In ContainerNode I keep the pool, package-map (0x0180) and root (0x0100/0x0102) cases and drop the RawChunk import. PackageChunk still seeks to its string pools before calling readChunks, and its local end goes away. A test should parse a chunk holding a known child plus an unknown type and check that the unknown one is kept raw and the children come out in the same order. It should also cover a zero-sized child, to confirm the loop still stops.